The Robolectric UI tests press buttons and tiles inconsistently. Some call performClick() and then run the main looper by hand. Others call performClick() and assume the main looper will be idled later. This makes the tests fragile and repetitive. I want clicks in the tests to behave the same everywhere, with the main looper idled after each press so dialogs and screen updates are in place before the next step.

Right now the detail-screen tests call performClick() directly on views such as llUpdateStatus, llCreateSubtask, llAddPerson, llWorkEvaluating, llPprogress_2 and llProgress. They then go straight to reading ShadowAlertDialog.getLatestAlertDialog(), to answer(), or to checking the ViewPager's current item. The menu-tile test in the main-activity tests calls performClick() and then idle() itself. Whether the dialog or fragment exists yet depends on queued main-looper work having run. Each caller handles that on its own, or doesn't. The clean fix is a click(View) helper in the shared ServerTest base: perform the click, then idle(). Every test then uses it in place of the bare performClick-plus-idle pair. I'm not putting an idle() after each existing call, because that would repeat the pattern that already drifted. answer() keeps its own button press and idle, since that click is on the dialog's positive button and not on a screen view.

While I'm in ServerTest I'll also tidy answer(). It fetches the latest Dialog through ShadowDialog and casts it twice to android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog() gives the right type directly, and then the Dialog and ShadowDialog imports can go. The tests themselves should still pin down the same outcomes: the status changes and the subtask count goes up. The person list and assessment text update, the ViewPager moves to page 2, an empty answer brings up the toast, and each menu tile opens its expected fragment class.